The endpoint-related DTO classes use the casing "EndPoint" (EndPointRequestDTO, EndPointDTO, and their search-context DTOs). This does not match the "Endpoint" spelling used by the newer endpoint types. The service interfaces should refer to the DTOs by consistently cased "Endpoint" names, so the codebase reads uniformly and new code does not have to mix both spellings.

Today IEndPointRequestService extends IProxyDEService typed on EndPointRequestDTO and EndPointRequestSearchContextDTO. Its fetchDefault returns a Page of that DTO. Alongside it, the sibling endpoint service is being renamed to IEndpointService over EndpointDTO, and a new IEndpointLogService uses EndpointLogDTO. The DTO classes themselves are probably being renamed to the "Endpoint" casing as well. Once that happens, this interface's imports and generic parameters stop compiling unless I update them. So I switch the two imports, the IProxyDEService type arguments, and the fetchDefault signature to EndpointRequestDTO and EndpointRequestSearchContextDTO.

I am deliberately leaving the interface name IEndPointRequestService and its @Qualifier("END_POINT_REQUEST") as they are. Renaming the interface would ripple into every injection point. Changing the qualifier could break bean lookup by name. The endpoint service also keeps "END_POINT" for the same reason. Implementations and callers of fetchDefault still need a look so they use the new DTO types. A compile of the module, plus a check that the bean still resolves under its qualifier, should confirm nothing is left on the old names.